When the attention list (and similar paged lists) returns an empty page, the fragment wipes every shown row even if it was only loading more, and load-more keeps spinning. It should keep earlier rows, stop further loading, and clear only on a first-page empty reply. A failed chat start should say something instead of doing nothing.

Right now showAttentionListSuccess treats a null or empty mList the same on every page: it calls mAttentionAdapter.clear() and returns. So a load-more that comes back empty erases the rows the user was scrolling through. It also never tells mLRecyclerView that there is nothing more, so the footer can keep asking. The fix is to clear only when mPage is 1, which is the refresh or first-load case where an empty reply really means no data. On any empty reply I call setNoMore(true). mPage stays as it is because the early return still comes before the increment. The other paged screens need the same handling, checking against whichever first-page number each one uses. One of them starts at 0.

Separately, the catch around SessionHelper.startP2PSession is empty, so a failed start gives the user nothing. I show BaseApi.NETWORK_ERROR there, as the other screens with a silent catch will do. Tests should cover three cases. An empty page 1 clears the list and sets no-more. An empty page 2 keeps the existing rows and sets no-more. A thrown exception shows the toast.